In the coordinates editor, the picked photo is drawn displaced by half the gap between the image centre and the marker, so it shifts whenever the marker sits off-centre. The marker then points at the wrong spot. The photo should stay centred, with the marker over the place it refers to.

Right now onDraw scales and rotates the canvas about imageCenterX/imageCenterY. It then draws originalBitmap at the centred position plus half of (imageCenterX − marker.getCenterX()) and half of (imageCenterY − marker.centerY). Because of that term, the picture's position depends on where the marker is. A point in originalBitmap does not land at the matching view coordinate unless the marker happens to be exactly at the image centre. The exported bitmap from getBitmapFromView is offset the same way. The fix is to drop the marker term and draw the bitmap centred on imageCenterX/imageCenterY. I am not adding a compensating transform, because the scale and rotate already pivot on that centre.

A test should load a gallery picture that has a coloured patch where the face is assumed to be when none is found, scaled to 270 × 360. It should then check that getBitmapFromView shows that colour at the marker's centre. The marker is skipped during export, so the pixel it reads is the picture's own.